The save-slot year array in GameState is named differently from the rms-prefixed slot header fields it is stored alongside (flags, names, levels), which makes the slot metadata confusing to read. Rename it to match that naming, with no change to saving, loading or the displayed date.

GameState keeps parallel per-slot arrays: rmsFlags, rmsNames and rmsLevels, then savedYears followed by savedMonths, savedDays and the other saved time fields. The year is set from the Calendar when a slot is saved. It is written with writeShort right after the level and read back with readShort in the same order. The save-slot lists in ArchiveMenu (two places) and SaveMenu build the "year/month/day hour:minute" string from it. The year, like the month, day and time arrays, breaks the rms prefix of the header fields it sits with, but I am renaming only that one array to rmsYears. I am leaving the month, day and hour arrays alone to keep this change narrow.

This is a pure rename. The array type stays short, the default stays {1, 1, 1}, and the field order in the record does not move. Existing saved data should therefore load unchanged. Every reference has to follow: the declaration, the Calendar assignment, the write and read in the slot header code, and the three display sites. The field is public, so the compiler will flag any other user I miss, but any reflection or string-based access would still need a look. A test should save a slot, reload it, and check that the listed date string is identical before and after.